The medication widget stops refreshing after midnight when the app process keeps running. The observation of medication events is bounded to the day the process started, so doses recorded on the following days don't update the widget until something reinitialises it. The widget should keep reflecting new doses on every later day, without requiring an app restart.

In WidgetController, the medication event job builds an observeQuery on MedicationEvent with EVENT_AT between startOfToday() and an end-of-day computed once from Calendar via toTemporalDateTimeEndOfDay. The code's own comment admits that events after that end fall outside the window until initialise runs again. In a long-lived process, tomorrow's doses never match the predicate, so onMedicationDataChanged isn't triggered. I could recompute the window at midnight by scheduling a restart of the job, but that adds timer and cancellation handling. It's simpler to drop the upper bound and use EVENT_AT.ge(todayStart): events from the start-up day onward all trigger a refresh. The widget recomputes its own data in onMedicationDataChanged, so extra matches from after the start-up day cost only a refresh.

The Calendar and toTemporalDateTimeEndOfDay imports become unused and go away, and the comment should describe the open-ended window. MedicationWidgetController uses the same between(startOfToday(), endOfToday()) query, so it needs the same fix and its endOfToday import removed. A test should save an event dated after the start-up day and check that the widget refresh still fires.